The Retrofit callback classes behind the send-message and sender-search screens use parameter names such as paramSendMsgActivity, paramCall, paramThrowable and paramResponse. These say nothing about the value and make the callbacks harder to read and review. The parameters should get short, conventional names like activity, call, t and response, the same across all these helper classes. Behaviour must stay exactly as it is, so that later edits to the send flow begin from readable code.

SendMessageCallback keeps a reference to SendMsgActivity. In onFailure it calls the superclass and then dismisses the loading dialog. In onResponse it dismisses the dialog first and then checks that the body, mResponseStatus and getStatus() are all present and true. If they are, it shows the "sent" message with a FinishActivityRunnable; otherwise it shows the failure message. None of that logic is the problem. The only issue is the param-prefixed names, which make every line noisier than it needs to be. I will rename them to activity, call, t and response. These match the usual Retrofit Callback signature and the field names already in use. Naming the constructor parameter activity means it shadows the field, but the assignment already goes through this.activity, so it still works.

This is a pure rename, so every use inside each method body must change along with its declaration, including the super calls and each response.body() chain in the condition. I will leave the redundant inner getStatus() check and the localActivity variable as they are, so this change stays behaviour-neutral. The same renaming applies to the sibling helpers: UserSearchCallback, NonVerticalFlowLayoutManager and FinishActivityRunnable, whose parameter I will call callback. No new tests are needed. Compiling is the main check, plus a quick run through sending a message for both the success and failure paths to confirm the dialog and messages behave as before.